The share screen has three problems. Tapping the X, LINE or Facebook share buttons before the share URL has loaded crashes the app; it should do nothing instead. When saving the QR image to the gallery fails, the user sees a failure toast, but an empty or broken entry is still published to the gallery; a failed save should leave nothing behind. The download handler can also run again each time the screen returns to the foreground, when it should save once per tap. Users should not see crashes, junk images or repeated saves.

The X, LINE and Facebook click listeners pass `myUrl` straight to the share helpers. `myUrl` is a lateinit property that is set only when a Loaded state arrives, so an early tap throws UninitializedPropertyAccessException. A `::myUrl.isInitialized` check in each listener turns that tap into a no-op. I'm not disabling the buttons until load, because that would also mean changing the state-observing code.

The save runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` launched from `lifecycleScope`. That block runs again every time the fragment re-enters STARTED, so if `isDownloadButtonClick` is still true, the save probably repeats on every return to the foreground. I want to keep the wait for STARTED but allow only one pass. To do that, I cancel the enclosing launch job at the top of the block. Cancellation is cooperative, and the save code has no suspension point, so the current pass still runs to the end. `repeatOnLifecycle` then sees the cancelled job and stops instead of waiting for the next STARTED. This also holds when the block exits early through a labelled return. Replacing the whole structure with a plain launch would drop the STARTED gating, which I don't want.

On write failure, the catch shows the toast and then falls through to clearing `contentValues` and setting IS_PENDING to false. The existing comment says this is on purpose, so the entry is never left pending. The result, though, is a published broken image. Instead, on failure I delete `item` through `contentResolver` and return from the `repeatOnLifecycle` block, so the IS_PENDING update runs only after a successful write. I'll update the comment to match.

Tests should check three things. An early share tap does not crash. A failed write leaves no MediaStore row. A single tap saves exactly once across stop/start cycles.